The subscription card composable, like several other Compose screens (address refinement, the membership header, the savings row), looks up its strings and drawables by raw integer IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or image, or crash. These lookups should point at the named resources they are meant for, so the UI stays correct and the code is readable.

SubscriptionCardContent currently calls stringResource and painterResource with bare numbers. Those numbers serve as the default savingsText and secondaryText, the cropped row background, the small logo, and the savings template with its placeholder. Generated resource IDs are not stable across builds. That means these literals are fragile, and they say nothing about intent. The fix is to reference the R constants: R.string.subscription_card_savings, subscription_card_try, subscription_card_savings_template and subscription_card_amount_placeholder, plus R.drawable.main_menu_highlight_card_bg_compact and logo_main_menu_monthly_small. I could wrap the numbers in named local constants instead, but that would keep the instability, so going through R is the only real fix. I need to check that each name resolves to the resource the number pointed at now. The template and placeholder pair matters most, because replaceParams only substitutes when the placeholder string matches the text inside the template.

Layout stays the same: paint comes before padding, the logo stays 16dp, and the Text keeps its 4dp top padding and ellipsis. The same cleanup applies to the address refinement rows, CustomerHeader and SavingsRow. Those last two share the header background and logo, so they should both use manage_membership_header_bg and manage_membership_header_logo. A screenshot or UI test should confirm the card renders the expected default texts and the substituted savings amount when buttonText is non-empty.